The Guava immutable-list class is imported under the unclear name `u0_2`. That makes call sites like the track-group mapping in `TaskDispatcher` hard to read and review. It should be referred to by its real name, `ImmutableList`, everywhere in the project, and behaviour should stay unchanged.

In `TaskDispatcher`, the kind-10 branch takes the current tracks' groups from a `Player`. It maps each group through a kind-12 dispatcher, which returns `TrackGroupInfo.group`, and wraps the result with `u0_2.o(...)`. Nothing about the name `u0_2` tells a reader that this is Guava's immutable list. I want to rename the type to `ImmutableList` across the codebase and switch this file's import and call site to it, keeping the static method `o` exactly as it is. The rename is cosmetic and shouldn't touch behaviour.

Other files reference the same class through `w`, `s`, casts and field types. All of them have to move together, or compilation breaks wherever the old name is still imported. I also need to keep it apart from an unrelated `c1.u0_2`, which is a different type in another package. I'll leave the sibling `w_2` alone for now. A test isn't really needed beyond checking that a `Player` with several track groups still produces the same list of groups.